On the pre-sale selection screen, each related event is shown as one plain text line: its date term, start time and name run together. The regular event selection screen is moving to a proper date block that shows the venue, prefecture, start time label and holiday marking. The pre-sale list should look the same. Each related event should appear as a date block with its start and end dates, venue, prefecture, event name, start time and time label. Dates that fall on holidays should be marked the way they are elsewhere in the purchase flow.

Right now RelativeEventAdapter in EventSelectionPreSaleFragment creates a bare TextView for each row, padded 32 by 24. It binds a string built by joining dateTerm, startTime and name with spaces and dropping nulls. The observer on relativeEventsTicketOrdersAndHolidays destructures the pair and throws the second half away. That second half is the orders-and-holidays pair, so the holidays the view model already loads never reach the list. That is the whole gap: there is no layout for a pre-sale row, and the holiday data gets dropped.

I'll add an item layout for the pre-sale row that hosts a SaleEventPreView. The holder will keep the generated binding instead of the TextView, and onCreateViewHolder will inflate it against the parent with attachToParent false. onBindViewHolder will call bindData with the event's startDate, endDate, venueName, prefectureName, name2, startTime, startTimeName, dateType and the adapter's holidays. The regular selection screen is getting the same treatment through SaleEventView with bindData, a border and a sale status. I'm not copying that status part here, because pre-sale rows have no sales to show. Building each row from individual views in code is the other route, and it would duplicate the block that the dedicated view already draws.

For the holidays, the observer will take ordersAndHolidays and assign its second element to adapter.holidays before setting items. Setting items calls notifyDataSetChanged, so a plain var for holidays is enough here. EventSelectionFragment needs a notifying setter because its holidays arrive from a separate LiveData. Here both come in the same emission, so ordering the two assignments this way keeps them consistent. Holidays stay nullable, and bindData has to accept null, since the first emission may carry none. I still need to check whether SaleEventPreView's bindData treats null as "no holidays" or needs an empty list.

The field names differ from the regular screen. EventPreSale's inner event exposes venueName and prefectureName directly, not venue.prefecture. I need to confirm their nullability, and that of endDate and startTime, against bindData's signature. The regular screen falls back to startDate when endDate is null and formats startTime through DateUtils. Whether the pre-sale event needs the same fallback or formatting depends on its field types, so I'll check those while wiring it. The TextView import goes, and the imports for Holiday and the new item binding come in. The class comment gets updated to describe the date block.

A test should check a few things. A related event with a holiday date gets the holiday marking once the pair emits. The rows still refresh when only the holiday list changes alongside the events. The hope count text keeps updating as before. A single-day event, where the end date is missing or the same as the start date, should render without a range.